Switching maps through the "Choose Map" dialog does not fully reset the map pins. The shared lists, such as notes, obelisks and deep sea crates, are cleared, but the lists that belong to particular maps are kept. These include wyvern and rock drake nests, deinonychus nests, terminals, dungeon crates, charge and hypercharge nodes, gas veins and Plant Species Z. After a switch, the new map can show stale pins from the previous map or miss its own. Every map-specific category should start fresh when a different map is picked.

Today the positive-button callback in FabChooseMapClickListener saves the picked name under "arkMapShownName". It then walks the marker lists on the fragment and, for each one that is non-null, clears it and sets it back to null, before the rebuild step runs. The fragment's lists follow a convention: null means "not built yet", and an empty list means "built, nothing for this map". The init routines treat any non-null value as done. The callback only resets the general lists, ending with mNoteList. The map-specific lists under the "Scorched Earth:" section and after it (mWyvernNest, mDeinonychusNest, mTerminalList, mDungeonCrateList, mChargeNode, mHyperchargeNode, mGasVein, mPlantSpeciesZ, mRockDrakeNest) probably stay non-null across a switch. Their init routines then skip the rebuild, and they keep holding views from the old map.

The fix is to extend the existing pattern to those lists: check for null, clear, then set to null. I want them null and not empty. An empty list would tell the guards "built, nothing here", and the new map's pins would never be added. I keep the explicit null check with clear-and-null rather than collapsing it into something clever, so every entry reads the same as the existing ones. The resets have to finish before the rebuild call at the end of the callback, which the existing comment already requires. Views that are still attached to the TileView are a separate matter. Nulling the list only drops our references, so whether the old markers are removed from the map first still needs a look in the fragment.

Other edits come with this. In MapFragment the deep sea crate list is being renamed to deepSeaCrateList, and several lists are becoming internal, so this listener has to use the new name. The constructor's originalView becomes View? because the caller may not always have a view to pass. Any use of originalView further down in this class has to handle null and should be checked.

A test should open the fragment on one map, force the map-specific lists to build, and switch maps through the dialog. It should then assert that each of the nine lists is null right after the reset and rebuilt for the new map afterwards. It should also cover a switch where a list was never built, so the null guard is exercised. A second case should confirm that a map with no entries for a category ends up with an empty list, not with the previous map's pins.